The event store is moving to a new event record and storage schema. There, the session an event came from, its group key, its parameters, its aggregates and the temp-table rows it was read from are held under different field names. The filter that merges similar events still uses the old record, so it does not fit the new store. It should merge events from the new store with the same behaviour as before, so that filtered, uploaded events and the per-group source names stay correct.

Today the filter's merge step works like this. When a kept event is not newer than the incoming one, one branch copies over the timestamp, value, params, source and uid. The other branch copies only the timestamp and source. In that branch the aggregates are combined when the kept event already has a valueSum: sums add, and max and min take the wider bounds. After either branch, the incoming valueHistory is appended to the kept one when both exist and the incoming list is non-empty. Finally, each processed event's source goes into curGroup.sourceNames. The new event record has no such fields. Its parameters are valueMap. Its session is idPrefix, its group key is idSuffix, its aggregates are sum, max and min, and the rows it was read from are tempIds.

I will map each access to the new field one for one and keep every condition as it is: the timestamp comparison, the null check on the aggregate, and the non-empty check on the appended list. That way the merge semantics stay unchanged. Other code already reads the new names, such as the upload request reading category instead of name. Keeping the row ids appended matters: a merged event probably has to carry every temp row it came from so that all of them can be cleared later. A test should cover these cases. Two numeric events with sums 5 and 3 should merge to 8, with the wider max and min. A newer non-numeric event should overwrite value, valueMap, idPrefix and idSuffix, while an older one should leave them alone. The tempIds lists should be concatenated. sourceNames should end up holding the idPrefix of events that were merged away.